The static fields in ShowImageActivity that cache the square MeasureSpecs for MyImageView and MyImageViewChild are named selectedCount and maxCount. The names suggest selection counts, which misleads readers and invites misuse. They should be renamed to describe what they actually hold.

Today MyImageView's onMeasure checks ShowImageActivity.selectedCount. When it is 0, the view measures itself, builds an EXACTLY spec from the measured width, and stores it there. Otherwise it reuses the stored value. It then passes that value as both dimensions to super.onMeasure, so the view comes out square. MyImageViewChild does the same with maxCount. The Javadoc on both fields already says they are cached square MeasureSpecs that stay 0 until the first measure. Only the names are wrong, and someone could easily mistake selectedCount for a selection counter and write to it.

I'll rename selectedCount to imageMeasureSpec and maxCount to childImageMeasureSpec, and update every read and write in both views. The zero sentinel and the reset-to-0 behaviour stay unchanged. Any other code that reads or resets these fields, such as the adapter or the activity itself, still needs a check so it compiles against the new names. A test should confirm the first measure caches the width spec and later measures reuse it.